On the personal dividend screen, switching quickly between stock codes can leave dividend data for an earlier stock on screen under the newer code. When a fetch finishes late, the screen should show only data for the code currently selected.

When a refresh starts, the fragment clears listItem, resets currentName and starts a background thread. That thread builds the URL from the dividend_personal resource plus currentCode, formats the response with DividendFormatter, and then sets currentName and the list from totalList. It reads the mutable field currentCode inside the thread and never checks, once the slow HTTP call returns, whether the user has since picked another code. So an older request that finishes after a newer one overwrites the newer stock's name and list.

I will capture the code in a final local, requestCode, before starting the thread, use it for the URL, and after the response comes back return early if it no longer equals currentCode. This drops stale results without cancelling threads or tracking request IDs. It is not a hard guarantee, since currentCode could still change between the check and the writes, but it closes the usual race. A test should fire two refreshes where the first response comes back last, and check that the second code's data stays on screen.